A newly created Chdetail rental line leaves its rate fields empty (null) until a plant description is picked. Code that reads or sums those rates on a fresh line can fail. A new line should show zero rates until its plant is chosen.

In the Chdetail constructor I already give a new line several starting values: credit 0, days on hire 0 and price type "STANDARD". The rate fields are not set at all: Day1 to Day6, Week, Hr, HalfDay, Same and MinCharge. Until the operator chooses a plant description, and its rates are copied in, those fields are probably null. Any totals, display or comparison code that works on a fresh line then gets nulls and can throw. Related changes elsewhere have the same goal: InvoiceHireDetail zeroes time charged, InvoiceProductDetail returns zero for unit sell when qty or goods is missing, and calculateCost starts from zero when the job's cost is null.

I set each rate to Helper.ZERO in the constructor, next to the other defaults. I prefer this to adding null checks in every reader, because a new line is then sound from the start. The zeros must not replace real rates. Choosing a plant should still fill them, and lines loaded from the database probably don't go through this path, which I should confirm. A test should build a new Chdetail and check that each rate is zero and not null.